The settings view model and the settings screen name every toggle by number: toggleOption1 through toggleOption7, getToggle1LiveData through getToggle9LiveData, setOption1Enabled, isOption2Enabled. Those numbers do not match each other or the fragment's icon order. Some names are actively misleading. hasPassword actually reports enrolled fingerprints, and setPermissionGranted actually writes the uninstall-lock setting. Working out which switch does what means reading comments and tracing calls. I want every toggle, getter and helper named after the setting it controls, with no change in behaviour, so the screen is safe to edit.

Today SettingViewModel is a thin layer over AppSettings and passwordStore, but its method names say nothing about that. toggleOption1 flips change-icon and toggleOption2 flips hide-path. toggleOption3 through toggleOption7 flip new-applock, screen-off, vibrate, three-minutes and fingerprint. The nine getToggleNLiveData getters return the applock, change-icon, fingerprint, hide-path, three-minutes, new-applock, screen-off, uninstall-lock and vibrate LiveData, in that order. setOption1Enabled writes the fingerprint flag, and isOption2Enabled reads the uninstall-lock flag. Each of these indexes is a different one, and most do not line up with the others. The code admits this itself: one comment warns that SettingFragment pairs the getters with icons out of numeric order, and another explains that hasPassword really means fingerprints are enrolled.

The cause is plain naming drift, not a logic fault. The worst cases are the names that point the wrong way. setPermissionGranted sounds like it records an OS permission, but it stores the uninstall-lock setting, and the fragment's Handler calls it when MSG_REFRESH_PERMISSION arrives. hasPassword suggests an app password, but it returns passwordStore.hasEnrolledFingerprints(). resetPassword calls passwordStore.reset(). I'll call it resetFingerprint to match hasEnrolledFingerprints, but I still need to check what reset actually clears, so the new name doesn't mislead in its own way.

I'll name every member after the setting it touches: toggleChangeIcon, toggleHidePath, toggleNewApplock, toggleScreenOff, toggleVibrate, toggleThreeMinutes and toggleFingerprint. The getters become getApplockLiveData, getChangeIconLiveData and so on. setFingerprintEnabled replaces setOption1Enabled. The isUninstallLockEnabled and setUninstallLockEnabled pair replaces isOption2Enabled and setPermissionGranted. Once the names carry the meaning, the comments about pairing order and about what hasPassword means can go. The comment on setFingerprintEnabled should then refer to toggleFingerprint instead of toggleOption7.

I could instead keep the numbers and add comments, or fold everything into one generic toggle that takes a key. Comments already failed once, because they are the only thing that currently explains the mapping. A generic keyed toggle would change the public surface and the call sites more than I want for a rename. It would also hide the method bodies, which still differ in style: toggleNewApplock negates the current value while the others use if/else. I'll keep each body exactly as it is, so behaviour cannot shift.

SettingFragment has to follow in the same change. Its Handler calls setPermissionGranted with the result of PermissionHelper.isGranted, and that becomes setUninstallLockEnabled. The Handler's null checks and its always-handled return stay untouched. Its nine updateToggleIconN helpers should be named by setting too. The helper for iconMenu becomes updateChangeIconToggle. The one for iconSearch, which also shows or hides panelBottom, becomes updateApplockToggle. The rest follow: iconDelete for new-applock, iconEdit for hide-path, iconBack for three-minutes, iconAdd for screen-off, iconSettings for vibrate, iconShare for fingerprint and iconInfo for uninstall-lock. The observer wiring in onActivityCreated then has to pair each renamed getter with its matching helper. That pairing is where a mistake could silently swap two switches, so I'll check each line. Any other callers of the old names, including layout bindings, probably exist and still need a search.

A test should pin down the mapping the rename makes explicit. Each getter should return the LiveData for its named setting, and each toggle should flip only its own flag. setFingerprintEnabled and toggleFingerprint should act on the same fingerprint value. setUninstallLockEnabled followed by isUninstallLockEnabled should round-trip. hasEnrolledFingerprints should reflect passwordStore. Together these confirm that behaviour is identical after the rename.